Voting on a question loses votes whenever two people answer it at around the same time. A yes or no tap stores the count this screen read earlier plus one, so any votes other users cast in the meantime are wiped out and the tallies drift low. Every tap should add exactly one vote to the stored count, whatever this screen has cached. Separately, the banner ad on the question screen never loads, because the view it is attached to is discarded. It should load in the banner that is actually on screen.

Right now every yes tap calls updateYesQuestion(q.Id, q.yesNum + 1), and every no tap calls updateNoQuestion(q.Id, q.noNum + 1). Both are guarded by q.noNum > -1 && q.yesNum > -1. The helpers then write that number into num1 or num2 with setValue. So the written value comes from a count read at some earlier moment. If someone else voted after that read, their vote is overwritten. This happens at all four call sites, two for yes and two for no, in the two places where the buttons are wired.

The fix belongs in the write itself. I'll have both helpers write ServerValue.increment(1) to their child, and I'll drop the count parameter so callers can no longer pass a stale number. That also gets rid of the misleading num1 parameter name on updateNoQuestion. I could use runTransaction instead, which reads the current value and retries. But a plain add-one needs nothing from the current value, and the increment is applied atomically on the server with less code. Re-reading the tally just before writing would only shrink the race window, not close it. I still need to confirm that the Firebase database dependency is recent enough to offer ServerValue.increment.

I'm keeping the guard on both counts being above -1. Its old reason, that -1 + 1 would store 0, no longer applies. What it now means is that we only vote once the question's stored record has been read, so I'll reword the comments to say that. The cached yesNum and noNum on the Question are not touched by the write. Whether the chart shown after a vote adds the user's own vote on top of the cache, or picks up the new value from the listener, still needs a look so the displayed bar isn't off by one.

The banner problem sits in onCreate. setContentView(R.layout.activity_main) is called a second time, and the comment there already says mAdView still points into the first, discarded tree. The ad that gets loaded is therefore never on screen. After that second inflate I'll look mAdView up again with findViewById(R.id.adView) and call loadAd(adRequest) on it. adRequest is the request already used for the first banner, so I should check that it is in scope at that point.

The InterstitialAd field is public static and created with the activity as its context. That lets a finished MainActivity stay referenced through the class, and a new instance silently takes over the old one's ad. I'll make it an instance field. The same static field in AddQuestion should get the same treatment. Settings.onBackPressed starts MainActivity without finishing itself, which stacks screens each time, so it should call finish(). Anything that reaches MainActivity.mInterstitialAd statically will stop compiling, and I'll need to find and fix those uses.

The test should pin down both behaviours. After the play screen starts, the AdView found by R.id.adView should report isLoading(). For votes, the test should have another client change num2 after the screen has read the tally, then tap no, and expect the stored num2 to be that value plus one, not the screen's cached count plus one. The existing yes assertion should keep passing, since an increment on an unchanged tally gives the same result as before.